Screen-state fields mean the same thing across view models but have different names: roomNameState versus roomName, isNetworkError versus hasNetworkError versus isNetworkFailure, devicesState, userState, changeState. This makes the screens hard to read and compare. Fields with the same meaning should have one consistent name across all of them.

In NotificationsViewModel the screen state stores the device's room name in roomNameState. The refresh path resets it to InProgress together with notificationSettings and clears updateState. The observer collecting getDeviceUseCase.flow(deviceId) sets it to Error when the device or its roomName is null, and otherwise to Success(device.roomName!!). DeviceNotificationsViewModel holds the same value under the name roomName. I am renaming the field to deviceName in both, alongside the other renames across view models (state, profileState, updatingState, shouldShowNetworkError, shouldRefreshUserState).

This is a rename only, so the null-check logic and the ordering of the resets stay as they are. I also have to update the state data class behind this field, probably shared or defined next to the view model, and every composable or preview that reads roomNameState. Tests that assert on the state should check that deviceName goes InProgress → Success(roomName) for a device with a room, and goes to Error for a missing device or a null roomName.